The app's Glide module cannot be read. It extends a generic base class, uses short unclear type names for Glide, its registry and the storage reference, and registers a loader made from a factory that takes a magic number. It should be a normal annotated Glide app module that tells Glide how to load Firebase Storage references as input streams, so that storage images such as guide pictures keep loading.

The module today extends GlideModuleBase. Its registerComponents takes types named b_2 and h_2 and calls registry.c to map g_2 to InputStream through GlideLoaderFactory(3). Going by its import from com.google.firebase.storage, g_2 is the storage reference type. It is unclear what the argument 3 selects. Other call sites are moving to the public API: Glide.with, load, into, and in GuideFragment, loading a reference from FirebaseStorage.getReferenceFromUrl. So this module has to register that same mapping using the real types, or those gs: loads will have no model loader.

I'll annotate the class with @GlideModule and extend AppGlideModule so that Glide's annotation processor picks it up. The generic base class goes away. For the mapping I'll use registry.append with StorageReference, InputStream and FirebaseImageLoader.Factory(). That matches what the comment describes, and I won't keep the numbered factory around. Append keeps Glide's default loaders in front, which is the behaviour we want. The build probably needs the FirebaseUI storage dependency and the Glide annotation processor, and that still needs a look. A test should check that a StorageReference model loads into an ImageView.